Recorded voice message durations are reported only in whole seconds; a clip that runs a bit over five seconds reads as exactly 5000 ms. Durations should keep millisecond precision. The file stream used to read the WAV header should also always be released, even on failure. And the loop that drains queued voice chunks should stop, not keep spinning, once its condition no longer holds.

The duration helper reads the 44-byte WAV header, builds byteRate from bytes 28 to 31, then computes fis.available() / byteRate * 1000L. The division happens in Int before the scaling, so the fraction of a second is lost: 170000 bytes at 32000 bytes/s gives 5000 ms instead of 5312. I multiply by 1000L first and then divide. That promotes the math to Long and keeps the milliseconds. A zero byte rate still throws on the Long division, which the existing catch turns into a 0 duration. The stream is only closed on the happy path today, so an exception after opening it leaks it. I wrap it in use. The explicit close inside can stay, since closing twice is harmless.

In the chunk-draining loop, a chunk that matches gets removed with voiceList.remove(voiceCache), but when the condition fails nothing changes and the loop just continues. It probably re-checks the same head forever, so I add an else branch that breaks. Tests should pin 5312 ms for the sample sizes, 0 for a zero byte rate, and that draining ends when a chunk does not qualify.